The Codenet protocol tests check that a poll returns the right values and sends the right commands, but nothing checks what happens to the TCP connections across repeated polls. If a poll left its socket open, a long-running controller polling a printer would pile up connections on the device until it refuses new ones. I want a test that polls the same Codenet device twice and confirms that only one connection to the device stays open afterwards, so a connection leak would be caught.

The existing test in CodenetProtocolTest drives a single poll against a TcpPeer and checks the returned values and the commands sent. It never checks how many sockets the controller holds. From the expected behaviour I infer that each poll probably opens a fresh connection and closes the previous one when the next poll starts, rather than closing at the end of its own poll. So the number to assert after two polls is exactly one, not zero. That is what the test should pin down. No production code needs to change for this. The file only needs the AtomicInteger import.

For the peer I count open connections with an AtomicInteger. The handler increments it when a socket is handed over and decrements it in a finally block when the handler exits. Its loop reads bytes until read returns -1. Each time it sees the 0x04 terminator it answers with ESC "7" EOT, so any numeric variable parses as 7. That keeps the reply independent of which command arrives. I poll "GC" twice through ProtocolTestSupport.poll and expect 7 both times. The second result also shows that a new connection works.

The main edge case is timing. The peer only notices that the first socket closed when its read returns -1 on its own thread. Just after the second poll the counter can still read 2. Instead of sleeping for a fixed time, I poll the counter up to 50 times at 20 ms intervals until it reaches 1, then assert 1. That way a real leak still fails the test, while a slow close does not make it flaky. Shutting down the controller in finally keeps the last connection from outliving the test.